The SMS code verification step of the login flow is out of step with the other login screens. It refers to the composer, the layout updater and the provider of the code field's initial state under names that no longer match what those screens use. I want this screen on the same types so it builds and composes with the rest of the login work. The code field should still start empty and keep what the user typed when the host is recreated.

Today the verify screen imports ComposerImpl from androidx.compose.runtime. It remembers the entered code with rememberSaveable, an empty key array and DefaultValueProvider.INSTANCE_22 as the initial value. When it emits the layout content, it wraps the composer in a new SkippableUpdater. The other login pieces being reworked alongside this are a digit-only code field handler, a completeness check that enables the verify button, and an SMS consent callback. They read or write the same MutableState of String. So this screen has to hand them state and a composer of the types the rest of the code expects. The composer and updater types it uses now are probably not those.

I change the ComposerImpl import to the k0 package instead of casting at each call site. Every use of composerImpl in the file then keeps compiling unchanged. For emitContent I build the updater from k0 so that it wraps that same composer. The initial-state provider gets a name that says what it supplies, an empty text state. The rememberSaveable call keeps its empty key array and its flags. That matters because the empty keys are what stop the entered code being reset by key changes, as the nearby comment says. Other files still need a look for the same old references.

A test should check three things. The code field starts as an empty string. Its value survives recreation of the host. The verify button's enabled state follows the remembered code. I also want to confirm that the contact-type prompt branch still composes after the updater change.